The Text component writes its value into the page exactly as given, so any `<`, `>`, `&` or quote characters in the text are read by the browser as markup instead of being displayed. The value should appear on the page literally, character for character, whatever it contains.

Right now Text prints the span's style and class through `getTagAttr`, then prints `getPropString("value")` directly between the opening and closing span tags. Nothing converts special characters, so a value containing a tag or an ampersand sequence changes the structure of the output rather than showing up as text. The fix belongs at that single print call. I will run the value through a small private static helper in this class that maps `&`, `<`, `>`, `"` and `'` to their character entities and passes every other character through unchanged. `&` has to be handled so that existing entity-like text displays literally. I'm keeping the helper local instead of adding a dependency. A shared escaping utility may already exist somewhere in the project, and that is still worth a look.

A null value is returned as-is. `out.print` then behaves exactly as it does today. Quotes don't strictly need escaping in element content, but escaping them costs nothing and keeps the helper usable elsewhere. The style and class attributes keep going through `getTagAttr` untouched. Callers that already pre-escape their values will now see double-escaped output, so those callers need checking.

A test should render a value containing all five characters and expect entities. It should also check that plain text comes out unchanged, that a literal `&amp;` renders as `&amp;amp;`, and that null output matches current behaviour.